Several test files each carry their own copy of a helper that calls the stub backend with the user's bearer token, and the copies differ in signature and return type. There should be one shared way for tests to make such calls, so the duplicates can go.

In this shared test-helper file I have a `BackendRule.call(method, path, token)` extension that opens an `HttpURLConnection` to `server.baseUrl() + path`, sets the bearer header from the token passed in, and returns the reply text. CartJobsTest has a private `api` with an optional JSON body. CareJobsTest has `call(path, method)` with the arguments swapped. Another test has a private `call` that parses the reply to a `JsonObject`. They all do the same thing, and the differences only invite mistakes.

I'll move one version into `BackendRule` itself as a member: `call(method, path, body = null)`. It reads the token from `AppPreferenceManager`, where `loginAs` already stores it. That way callers no longer keep `token` around, and the body option covers the cart POSTs. Once that exists, this extension and its `java.net` imports come out. The JSON test gets a small `json` wrapper around the member. Any remaining callers of the three-argument form need a look, probably in files I haven't touched yet. I'll run the existing cart, wishlist and appointment tests to check the shared helper behaves as before, including GET versus POST and the JSON body.